The days-left-before-password-expiry lookup fails with a null pointer error when the user has no password settings entry. It should report the "never expires" value of 9999 in that case, as it already does for hscroot. Separately, getPolicys must not copy the policy list while another thread is changing it.

In the expiry calculation, once the result is non-null, the code calls settingsEntry.getDaysToExpire() straight away. The only special cases are a setting of 0 and the hscroot account, and both yield 9999. When there is no settings entry, settingsEntry is null and the call throws. I treat a missing entry the same as "never expires". That matches the existing convention and stays simpler than inventing a separate error value. The null test has to come first in the condition so that short-circuiting stops it before the getDaysToExpire call. I also update the comment so it lists the missing-entry case. A test should check that a user with a result but no settings entry gets 9999, and that hscroot and a zero setting still do.

getPolicys walks policysList by index, checking its size again on each pass, and builds copies as it goes. If another thread changes the list during that loop, the copy can come out inconsistent or the index can go out of bounds. Making the method synchronized puts it under the object's monitor. Other methods that change policysList probably need to be synchronized on the same object too, or the lock achieves nothing, so I still need to check them.